When paying in installments, the order total sent to the server in cents is sometimes one cent short. Multiplying a double like the total by 100 can give something like 59999.999… rather than the exact value, and the current conversion cuts off the fraction. Both the fee-rate request and the transaction request should send the exact cent amount, so that quoted terms and the charged amount match what the customer sees.

Right now the code turns mOrderDetail.getOrdAmtSum() into cents by multiplying by 100.00, wrapping the result in a Double and calling intValue(). That truncates toward zero, and the existing comment even says so. Floating-point products of decimal amounts often land just under the whole number, so a total that shows as a round figure can reach the server one cent low. The same expression appears twice: once to build amt for backPoundageRequest, and again inline in the frontTransRequest call. Per the comment there, the terms quoted and the amount submitted have to match, so both places must get the same fix or the two requests could disagree.

I'll round the product with Math.round before the existing Double/intValue steps. That keeps the change small and the same at both sites, and I'll update the comment from "truncated" to "rounded to the nearest cent". BigDecimal would be stricter, but the order total already comes in as a double and only needs the nearest cent. Math.round of a double returns a long, so the extra Double wrap is redundant but harmless for normal order sizes. Negative or huge totals don't seem realistic here. A test should check that totals whose ×100 product falls just below an integer now give the exact cent string, and that 600.00 still gives "60000".